The lenient date parser misreads ISO-style timestamps such as "2023-06-05T10:11:12", where a letter follows the day digits directly. It also quietly accepts free-form text with no four-digit year, such as "June 5 10:11", and returns a bogus date. ISO input should parse correctly, and input without a year should be rejected as a date-format error.

The tokenizer splits the rest of the input only on runs of characters that are neither letters nor digits. In "2023-06-05T10:11:12" that leaves a mixed token "05T10", so the day digits never stand as their own number. I am adding a second split point to the pattern: a zero-width split wherever a digit is directly followed by a letter. "05" then becomes its own token. This keeps the existing separator rule and avoids special-casing 'T'. A letter followed by a digit is still not split, so the remaining letter-led token has to be handled by the existing token logic, and that needs a look. The test pins down that the ISO string round-trips to "2023-06-05 10:11:12".

The second problem is that year stays at -1 when no four-digit token appears. LocalDateTime.of accepts year -1, so nothing fails and a nonsense instant comes back. Inside the try I throw an IllegalArgumentException when year < 0, before the value is built. I still need to confirm that the catch turns this into DateFormatException, since DateTimeException is not an IllegalArgumentException. The test asserts that "June 5 10:11" throws DateFormatException.